When the precisions for a position fail to load, the whole position detail fails and the user sees nothing. It should still show, using the display settings already stored for "position_detail". A failed precision request should not take down the detail view.

At the moment the mapper builds a PrecisionOptions from the "position_detail" config. It calls combineThreeValues with the base, quoted and funding currencies and precisions plus a ChartSettingsApplier that wraps those options. The options receive the combined result only through doOnSuccess, so they get it only when the combined call succeeds. Any error from the combine goes straight past PositionDetailLoader and the detail is lost. The doOnSuccess hook also looks redundant, since ChartSettingsApplier already holds the same options and probably fills them from the loaded precisions.

I plan to replace the hook with onErrorReturnItem(precisionDisplayStyles). On success the combined result flows on as before. On error the config-backed options are emitted instead, and PositionDetailLoader maps them for this position. Retrying or returning empty would still leave no detail, so a fallback item is the better choice. I still need to check that PrecisionOptions fits the stream's item type and suits what PositionDetailLoader expects. A test should force the combine to fail and check that the detail is built from the stored settings, and check that the success path still uses the loaded precisions.